The mix-channel pay dialog still reports pay results through GlobalStateManager, while the other pay dialogs, such as BasePayDialog, report through LoginStateManager. Results from this dialog should reach the caller by the same route as the other pay dialogs, so every pay path notifies the game the same way.

Today notifyPayCallback in MixChannelModePayDialog reads the caller id from the bundle's "global.caller.msg_what" key, which gives 0 if the key is missing. It then calls GlobalStateManager.getInstance().dispatch with that id, resultCode, payResult and obj, and returns true. BasePayDialog is moving to LoginStateManager.getInstance().sendLoginMessage with the same four arguments, in the same order. If this dialog stays on the old manager, a caller listening on the login-state side probably never gets the mix-channel result.

The fix is to swap the import and make the same single call, keeping the argument order, the key lookup and the true return. I'd rather not add a bridge inside GlobalStateManager, because two routes is the mismatch I'm removing. Other callers of GlobalStateManager still need a look. A test should check that a result from this dialog arrives with the bundle's id, and with 0 when the key is absent.